The saved-article helpers type their read and saved article ID observables with an opaque lifecycle type named f0_2. That name gives callers no clue what they get back or how to observe it. These methods should plainly return a standard lifecycle observable, so code that subscribes to read or saved article changes is readable and type-checks against the public API.

Right now observeReadArticleIds and observeSavedArticleIds pass through whatever AppPreferences.getObservableReadArticleIds and getObservableSavedArticleIds return. They run checkNotNullExpressionValue on it first, and the declared type is the unclear androidx.lifecycle.f0_2. The matching FeedViewModel work swaps m_2.c for FlowLiveDataConversions.asLiveData. So these placeholders most likely stand for ordinary LiveData, and I'll use androidx.lifecycle.LiveData in both the import and the return types. I'll keep the raw, unparameterized type for now. Adding a generic argument means knowing what AppPreferences actually emits, and that needs checking separately.

The methods keep doing the same thing: the same null check with the same message, and the same value passed back. AppPreferences still needs a look to confirm its getters now declare LiveData, or this won't compile. The same goes for every caller that stored the result as f0_2. A test should check that each method returns a non-null LiveData, and that an observer sees an update when a read or saved ID is added through preferences.